The defect 111267 upgrade reads function names from the FUNCTIONALITY_MATRIX XML and keeps them twice: once as plain names and once as quote-wrapped copies used only to build the UPDATE that resets unknown VM_User_Functionality values to 'N/A'. Please remove the duplicate bookkeeping. The generated SQL and the upgrade's behaviour must stay the same.

Right now, while the loop walks the matrix children, it fills funcNames and also a second list, quotedFuncNames, where each entry is the name wrapped in single quotes. The emptiness check and the NOT IN clause rely only on that second list, which is joined with ",". Both lists always have the same number of entries, so the second one adds nothing except an allocation and a second place to keep in sync. Instead I can join funcNames with "','" and put a single quote before and after the joined text. For any non-empty list this gives the same ('a','b',...) text.

The empty case is the one to watch. With the quotes moved outside the join, an empty list would produce ('') rather than (). That cannot happen here, because the check moves to funcNames.isEmpty(), which has the same result as before. I should probably confirm that listStringToStringNoChainStart only puts the separator between elements and not at the start or end. A test should compare the exact updtStr for one name and for several names, and check that no statement is added when the matrix is missing or has no children.